The question result page has several robustness problems. A result fragment that is already visible when its view is created never gets subscribed to EventBus events, and it stays subscribed after its view is destroyed, which leaks and delivers events to a dead view. If the captured photo at the stored path cannot be decoded, the page crashes. Reading the vertical.html asset also leaves its streams open. All of these should be fixed.

Right now onCreateView snapshots check_true and the position, but it never registers the fragment with EventBus. Whether anything else registers it probably depends on setUserVisibleHint, which I still need to check. A fragment that is the visible page from the start can therefore miss events. I'll register when getUserVisibleHint() is true and guard with isRegistered so a second call can't fail. onDestroyView only unbinds today, so I'll add an unregister there to stop the subscription outliving the view. Unregistering a fragment that was never registered should, with the EventBus version in use, probably only log and not throw, but that needs a look. The alternative would be registering in onStart and unregistering in onStop, but that ignores the visibility hint the pager relies on, so I'm keeping registration tied to the hint.

BitmapFactory.decodeFile returns null when the file at QuestionResultActivity.path is missing or unreadable, and the portrait check then calls getHeight on null. I'll add a null check to that condition. Whatever handles the bitmap afterwards also needs checking for null. In getFromAssetsVetical, the InputStreamReader and BufferedReader are never closed, so I'll move them into try-with-resources. The "" fallback on failure stays the same. Tests should cover a bad image path not crashing, a fragment that is visible on creation receiving events, and no events arriving after onDestroyView.